When the dynamic page's refresh request succeeds but delivers no data, the observer fails on its null check. The pull-to-refresh spinner then never stops and the loading flag stays set, which blocks further requests. An empty result should end the refresh quietly instead.

PageDynamicObserver4.onSuccess marks its parameter @NotNull and immediately calls Intrinsics.checkParameterIsNotNull(pageDynamicBean, "data"). A null delivered by BaseObserver therefore throws before the method clears the loading flag, which the comment says happens first on success and on failure. The refreshLayout is never told to finish either. The UI stays stuck in refreshing and the presenter treats itself as still loading, so no new request can start.

I am changing the annotation to @Nullable and adding an early return for null. Before returning, it calls DynamicStickyHelper.setLoading(presenter, false) and finishRefresh(200) on the cached refreshLayout. This observer handles refresh, so I use finishRefresh. The load-more observer, PageDynamicObserver3, gets the same guard with finishLoadMore. Dropping the Intrinsics check would move the failure deeper into the method, so I keep it and put the guard ahead of it. The NotNull import is no longer used and goes. A test should pass null and check that loading is false, the refresh finishes, and nothing throws or renders.